When a user signs in from the author user centre, the three slot wheels spin, but they do not end on the items the server drew. The toast and title already say "您今日已签到" (signed in today), yet the reels can show something unrelated to the reward reported. The wheels should come to rest on the drawn items so the animation matches the actual result.

In AuthorUserCenterFragment, once the sign-in response comes back, the code fills signImgArray with the drawn item indices (there is a fallback branch that sets them to fixed values such as 3 and 5). It then sets mZhongJiangText and posts message 2 to mHandler. Nothing in that path moves a wheel to its array entry, so each wheel probably stops wherever its spin leaves it. The fix is to call setCurrentItem on the wheel when it finishes. The index comes from the wheel's id: R.id.slot_1 maps to 0, slot_2 to 1, anything else to 2. I use the existing wheelId rather than adding a new per-wheel mapping. I still need to check the rest of the fragment and the server stub for other places that touch this.

For the test, the existing CentreTest sign-in case already waits for the toast, the title and one recorded sign. I'll idle the main looper for 8 seconds so the spin animations finish. Then I split the stub's recorded draw for account 1 (Centre.draws) on commas and assert that each SignWheelview's getCurrentItem equals the matching drawn value. This assumes the stub records draws as comma-separated indices, which I still need to check.